Several helpers in the base activity, the base fragment and the stock-detail screen are private, so tests cannot call them directly. That leaves presenter attachment, Dagger injection, loading-dialog handling, refresh, range switching and chart data routing covered only through the full UI. They should be callable from tests in the same package, with no change in behaviour.

Today attachPresenter, injectDagger and stopLoading in BaseActivity are private, as are startLoadingAnimation in BaseFragment and handlers such as onRefresh, onRangeChanged, applyCandlestick and onDeleteConfirmed on the stock-detail screen. Their documented rules can only be reached by driving a real lifecycle. Those rules are that attachPresenter does nothing when presenter is null, that injectDagger relies on its catch when the class name has no "Activity", and that onRefresh calls refreshComplete at once when the presenter is null or not ready. I will drop `private` to make them package-private. That is the narrowest widening a same-package test needs. Making them public would enlarge the API, and reflection would break silently on renames.

Nothing else changes: no bodies, signatures or callers. Other package-private or protected members with the same names may exist in subclasses, so I still need to check that no subclass in the package now clashes. Tests should pin down the null-presenter paths, the refresh fallback, and that applyCandlestick gives the portrait view getViewType() minus 2 and the landscape view the raw value. They should also confirm that stopLoading calls stopAnimations on the view passed in.